Pause-ad tracking events send the literal string "null" as the program id when no program is known. The field should be absent instead, so that analytics can tell a missing program apart from a real id and no junk value is reported.

The three AdPauseEvent subclasses, ContentPauseEvent, AdPauseDisplayEvent and AdPause10SecEvent, each take a nullable Long programId and pass programId.toString() up to the sealed parent. In Kotlin, toString() on a null Long? gives "null", so the parent gets a real four-letter string rather than a null. The fix is a safe call, programId?.toString(), so null stays null. The parent's parameter is probably already String?, since channelId is forwarded as a nullable String, but I should confirm that. I prefer this over a fallback such as an empty string or "0", which would only trade one fake value for another.

The same thing happens in PauseAdPresenter, where AdResponseEvent is built from programId.toString(), so I'll fix that too. I also need to check that whatever serializes these events drops a null field or handles it sensibly. Tests should check that each event has a null program id when given null and "123" when given 123L.